Cached images fail to load in two cases. A file name with no dot returns null before any download is tried, and when a download time is given, the image cached under that time is never looked up. Both cases should find and load the image.

Right now the lookup takes the extension with fileName.substring(i), where i comes from lastIndexOf("."). When the name has no dot, i is -1, the call throws, and the catch turns the whole load into null before anything is fetched. I'll keep the extension empty when i is below zero. After that, when downTime is non-null and not empty, I'll rebuild filePath as sdpath + "image/" + downTime + extension and re-check it with isExistFile, so the existing exists/decodeFile branch picks up that copy. A null or empty downTime keeps the original path, and a name ending in a dot still gives "." as its extension.

In the download branch I'll write through write2SDFromInput with the cache root and the "image/" subfolder passed separately, instead of writeFileStream on a joined path. I still need to check that this helper creates the subfolder and writes to the same place the later decode reads from. Tests should cover a dotless name (no exception, empty extension) and a non-empty downTime resolving to the time-named file.